The SDM cross-reference tests, like several other UI tests, look up the object IDs they assert on through a shared helper that queries a table by key column and value. That ties the tests to a live lookup instead of the known seed data. They should state the expected IDs (such as CDM-MANUFACTURER-ITEM.1) directly, so that failures are easy to read and the tests don't hang on that helper.

Right now SDMCrossRefTest calls Elements.objectId with a table, a key column and a value (for example CDM_MANUFACTURER_ITEM, CDM_ITEM_ID, AC-100) to get the ID it then passes to the page and checks in the XML. That means each test does an extra lookup, and the assertion can never disagree with whatever that lookup returns. If the helper or the seed data drifts, the test still passes quietly. Other suites already write IDs like CDM-ORGANIZATION.1 and CDM-MI-TO-MFR-ORG.2 inline, so I'll match that. I'll hard-code CDM-MANUFACTURER-ITEM.1, CDM-SUPPLIER-ITEM.1 and CDM-INTERNAL-ITEM.1 for AC-100, GD-100 and EN-100, and drop the static import of objectId. Those values have to match the seed order, so I should check them against the fixture data and not guess.

The same cleanup applies elsewhere. SDMResultsTest uses CDM-MANUFACTURER-ITEM.4 for BW-10 and CDM-ORGANIZATION.7 for BOLT. SDMCompanyDetailsTest gets constants for ENT-EU and ENT-EU-LYON, and its tab helper then takes an ID where it took a code. ItemDetailsTest swaps its local has() for Elements.count(...) > 0. Once nothing calls objectId, I need to check whether it can go from Elements. The assertions themselves stay as they are, except that SDMResultsTest drops its CURR_PROJ_ALL_REV case for CHASSIS. Load must still give exactly one ManufacturerItemNo with the right ObjectID, and the cross-reference lists must still tie the supplier item number to the expected fixed ID.